When a merchant is set up for authentication only and the 3DS result comes back frictionless, the SDK still goes on to authorize a payment. That merchant never asked for a payment. A frictionless result should end the same way a passed challenge does for such a merchant.

In the onSuccess handling of a PArsResponse, a Frictionless threeDSTransStatus always calls startAuthorization(APICommand.AuthorizePayment). That switches apiCommand, so the next success lands in the authorization branch. This ignores SdkUiInitializer.apiLayer's isAuthenticationOnly setting. For an authentication-only merchant, a frictionless pass would trigger a payment authorization. It should behave like a passed challenge, which probably signals through authenticationOnlyFlow.

I'll branch right in the frictionless case. If isAuthenticationOnly is set, I set authenticationOnlyFlow.value to true and leave apiCommand alone. Otherwise I keep the existing startAuthorization call. Reusing the same signal a passed challenge uses means observers need no new path. I should still check where the challenge path sets authenticationOnlyFlow so the two stay consistent. The `!!` on apiLayer matches how it is used elsewhere, but it assumes the layer is initialized here.

A test should build the view model with an authentication-only ThreeDS2ApiLayer and apiCommand set to InitiatePayment. It then feeds a frictionless PArsResponse and asserts two things: authenticationOnlyFlow is true, and apiCommand is still InitiatePayment, meaning no authorization started.